The helper in Main that hands a game off to the launcher is named as if it talks to a service. It actually starts the launcher's activity with an explicit Intent. The misleading name confuses anyone reading or maintaining the hand-off path, so the name should match what the method really does.

In onCreate, Main takes the game identifier from the last segment of the package name. It calls tryOpenViaService(gameId). If that returns true it finishes; otherwise it shows a TextView. The helper builds an Intent with action "ru.renvoza.ex.PLAY", sets the class name to ru.brasanex.launcher.ExActivity, and puts the game id as the "game" extra. Its own Javadoc already says it passes the game to the launcher with an explicit Intent. It targets an activity, not a service, so the "Service" in the name is simply wrong and invites someone to go looking for a Service component.

I rename it to tryOpenViaLauncher, which matches the Javadoc. I also update its single call site in onCreate. The method is private, so no other file can depend on the name. The body and return contract stay as they are. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the existing hand-off still working.